The purchase-pack tests repeat the bare number 32459 wherever they hand a result back to the menu activity as if Play's buy flow returned. Nothing says what the number means or where it comes from, so a reader can't tell why it's there. I'd like the tests to name it and say it is the library's buy-flow request code, so the intent is clear and future edits stay consistent.

Two tests in PacksTest call shadowOf(menu).callOnActivityResult with the literal 32459. One passes RESULT_CANCELED with no data. The other passes RESULT_OK with a purchase-data intent and then checks the "iabv3" log. In both, 32459 is the request code that anjlab's BillingProcessor uses when it starts Play's buy flow. If the code doesn't match, the result would probably never reach the billing library, and the test would be exercising nothing. That field is private in BillingProcessor, so I can't reference it from the test and have to repeat the value myself.

I'll add a private static final int PURCHASE_FLOW_REQUEST_CODE at the top of the class. It gets a short comment saying it mirrors anjlab's private buy-flow request code, and both calls will use it. I considered reaching the private field through reflection, but that is brittle across library versions and costs more than one documented constant. The value stays exactly 32459, so neither test's behaviour changes. The cancel path still expects the next click's request to carry "backup600". The OK path still checks the log message and the null "skusToReplace". The constant's comment is the place to look if a library upgrade ever changes the code. Nothing outside this test class needs to change.